The holiday calendar breaks when a holiday has no fixed date yet, for example Eid al-Fitr listed for a future year with an empty month and day. Opening that year fails instead of listing the holiday by name, with blank date parts. A failed request also leaves the previous year's holidays and locations on screen, which misleads users into thinking they belong to the chosen year. Each fetch also builds a new network queue that is never shut down. Holidays without dates should be listed, and errors should show an empty list.

In the list adapter's view method, the row's date text is split on commas and the code writes dateAry[0], dateAry[1] and dateAry[2] into date1, date2 and date3 unconditionally. When a holiday's month and date are empty, the formatted text probably has fewer than three comma-separated parts, so reading index 1 or 2 throws and the row can't be drawn. I'll guard each of the last two parts on dateAry.length and fall back to an empty string. Index 0 exists after a split unless the text is only commas, so date1 gets no guard. I keep the row and show the name and location rather than filtering out undated holidays, because users still want to see that the holiday exists.

The fetch method calls Volley.newRequestQueue on every year change, so each change starts another queue that is never stopped. I'll keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy so the queue's dispatchers end with the activity. Stopping it should also mostly keep late responses from touching a finished screen, though that is probably not airtight.

In the error callback, jsonArray and locArrayList currently keep the last successful year's data. The callback shows a toast and dismisses the dialog, but never clears that data, so the screen keeps showing old results. I'll reset both to empty and call setLocaApa so the location spinner reflects the empty state. Whether that also empties the holiday list, or the list needs its own refresh, still needs a check.

A test should add a holiday for Pune Head Office in 2028 with an empty month and date, select 2028, and assert that the single row renders with the name "Eid al-Fitr". It should remove the record afterwards so other tests aren't affected.